Several device job tests each build their own throwaway anonymous BasicMainPanel to hand to a GUI panel, some with a Semaphore to detect setActive. This duplicated boilerplate should live in one shared test helper, so tests stay short and consistent.

Right now the U1600 test constructs U1600CommandPanel with an anonymous BasicMainPanel whose setActive, setInActive and init do nothing. The Vida and Vida84 tests do the same, except their setActive releases a local Semaphore, so the test can wait until the panel's job finishes. That is three copies of one stub, differing only in whether setActive signals. I want a single stub in TestWork, next to the other test helpers: a class that is itself a Semaphore starting at zero permits and implements BasicMainPanel, releasing a permit on each setActive. That covers both uses. U1600 simply ignores the permits, and the Vida tests keep waiting on the same object they pass in.

I considered a separate stub that never signals for U1600. It buys nothing, since an unused permit does no harm. With the stubs gone, each test drops its BasicMainPanel import, and the Vida tests also drop their Semaphore import. TestWork takes over both of those imports. The tests' existing assertions should behave as before. In particular, waiting on the helper must still see one permit per setActive.